The area-selection code uses several separate interfaces to describe an area: the old `Area` type, `HasSubArea`, and `ITreeNode`. Callers have to juggle casts between them. Everything that handles areas, including this source list adapter, should use the single unified `IArea` interface.

In `SourceListAdapter`'s bind path, I fetch the `AlarmResource` for each `SourceInfo` and keep `resource.getArea()` in a local typed as `Area`, imported from the core model interfaces. The project is moving all area handling onto `IArea`. The area adapters, the select panel, and the new `AreaItem` are switching their fields, lists and method signatures to it. So `getArea()` on the resource probably returns `IArea` now, and the old `Area` import here would stop compiling or go stale.

The fix is only to swap the import and the local's declared type. The rest of the bind logic stays as it is, including hiding the icon on every bind so recycled holders come back clean. I still need to check that every member this adapter calls on the area exists on `IArea` with the same meaning. I also need to check that `AlarmResource.getArea()` really declares `IArea`. A test should bind a source whose resource has an area and confirm that the rendered text and icon state are unchanged.